The standalone user profile screen no longer fits the shared base activity. Its lifecycle overrides still use old hook names and an old insets type, and it adds the profile fragment through the fragment library's internal transaction class rather than its public API. The screen should build against the current base activity contract and still show the profile of the user passed in the intent. Other world screens are being moved the same way, so this one must follow.

Right now WorldUserActivity reads "user_id" from the intent extras in handleIntent. It leaves bindViewModel and flowStart empty. In onInitView it builds a ProfileFragment whose arguments carry the user id and isNeedFit, then creates a BackStackRecord directly on supportFragmentManager, calls an unclearly named d() with the frame id, the fragment and a null tag, and finishes with commitInternal(false). applyWindowInsets takes an EdgeInsets and does nothing. BaseActivity's hooks are now initView, initData2, initListener, initObserver and handleResult(Int, Insets), the last taking androidx.core.graphics.Insets. The sibling search activities are moving to the same names, so this class has to match or it will not compile.

I'll map each old hook to its new counterpart and keep the bodies: intent parsing goes in initView, fragment setup goes in initObserver, and the rest stay no-ops. The user id is read in initView and consumed in initObserver, so BaseActivity probably has to call them in that order; I still need to check that, or the fragment gets an empty id. For the fragment, the public beginTransaction, replace and commit are better than keeping the internal record. The null tag stays. I read d() as a replace, and commit() is probably the same non-allowing-state-loss commit as commitInternal(false). A test should launch the activity with a user_id extra and check that a ProfileFragment sits in the frame with that id and isNeedFit true. It should also check that a missing extra gives an empty id.